Signing in is supposed to start a fresh idle period for the session, so that a resident stays signed in while active and is sent back to the login screen after staying idle longer than the session allows. Today the idle clock is only started from the login screen, and apparently by running the inactivity check itself. Any sign-in should start the clock, and a fresh sign-in should never be judged against stale idle time. This expiry also needs a test.

Right now LoginActivity calls Common.checkUserInactivity(this) right after saving the credentials, as a way to start the session's idle time. That couples the start of the clock to a check that can act on whatever sLastActivityTime holds from before. If that value is old, from an earlier session or never set, the check at sign-in probably judges the new session as already idle. It also means any path that stores resident profiles without going through LoginActivity, such as a test that builds HomeActivity directly, never starts the clock. I will reset sLastActivityTime to SystemClock.elapsedRealtime() inside Common.setResidentProfiles, since storing the profiles is what a sign-in does. I will drop the check call from LoginActivity and document on the setter that it starts the idle time.

In LoginTest I want to pin down both sides of the limit. The test sets empty profiles and builds HomeActivity. It idles the main looper 19 minutes, checks inactivity, and expects no started activity. Then it idles 21 more minutes, checks again, and expects LoginActivity to be started. The first check probably also resets the clock, so the second wait counts from there. Separately, AppStart's server start should retry on BindException, because another build's test can hold the port for a while.